On the team tab, dragging the list while it reloads can crash the app. This happens after picking a new year, and after tapping the sort button to switch between letter and grade order before the reply arrives. Two quick sort taps can also leave the wrong order on screen. Dragging during a reload should be harmless, and each order should show its own data. A reply that fails to parse should be handled as a failure rather than crashing.

When the year changes, the fragment clears mList, gradeList and gList but does not tell listAdapter. A drag before the reply arrives makes the ListView touch an adapter whose count has changed without notice. The sort toggle has the same gap: it flips flag and calls getTeamList() without notifying when the other order is not loaded yet. I'll call notifyDataSetChanged() right after the clears, and before getTeamList() in both toggle branches. Otherwise the list would show the other order's rows under the new mode. The reply handler is a second problem. It picks the parse path from the current flag, but two quick taps can flip flag back before a grade reply lands. That reply would then be parsed as the letter order. The letter reply carries A–Z keys, so I'll branch on data.has("A") and not on flag.

If getJSONObject throws, data stays null or stale and the code goes on. I'll route it to onFailure(0, "数据解析失败") and return. The sibling screens get the same treatment. A test should drag during a year reload, then tap twice quickly and check the letter order comes back intact. A third tap should then show the grade order.